The paging field that several list fragments send alongside the page index is called mLastPageIndex, but it actually holds the page size (10). The name misleads anyone reading or changing the paging requests. It should be renamed to say what it is, with no change in behaviour.

In XRecyclerViewFragment and several standalone fragments, mLastPageIndex is initialised to 10. It is passed right after mCurrentPageIndex to requests such as getFans, and it is also an input to Util.getSignature in the same position. The base class Javadoc already describes it as the "page size sent with each request", so the name contradicts both its documented meaning and how it is used. I'll rename it to mPageSize rather than add a second field. A second field would leave two names for one value, and subclasses could drift apart.

Each fragment passes the value twice, once in the request and once in the signature, so both call sites must change together to keep the argument order identical. That applies here in FansFragment and also in FollowFragment, NewsCollectFragment, NotificationFragment, CollectFragment, MyNewsFragment, MyCourseFragment and CourseFragment, including comments that say "last page". A check should confirm that the requests and signatures still carry the same strings as before.